The quick-measure page has fallen out of step with the rest of the app. It still uses the old ECG wave view, its own start/stop pair for the loading-icon spin, the old DeviceManager entry point for starting a quick test, and the old status field on test results. The real-time page and the shared utilities are moving to one common set of names. The quick-measure page should use that same set, so that both test pages build against one wave view, one spinner helper and one result API, and behave the same as before.

Today QuicklyTestFragment casts R.id.realWaveView to RealWaveView. It spins the loading icon through AnimationUtils.startAnimation and AnimationUtils.stopAnimation. It starts a test through DeviceManager.getInstance().initOnlineDevice, and it branches on testResult.stateCode. RealTimeTestFragment does the same job with different names: it has its own startLoadingAnimation and stopLoadingAnimation for the same spinning icon, and it reads the patch by a stored MAC address. So two pages that show the same icon and the same waveform reach for different helpers. That split is what the shared code is being reorganised to remove.

The shared AnimationUtils now has one pair, startRotate and stopRotate. startRotate runs an endless linear RotateAnimation about the view's centre, one turn every 1000 ms. stopRotate calls clearAnimation. I am pointing the quick page at this pair in three places: showStartingView, the reset to the initial view, and the runnable that hides iv_op. stopRotate only clears the animation, so calling it when no spin is running is harmless. That matters because the reset to the initial view can run on paths where the icon never started turning. I am not adding a quick-page-only wrapper. One helper for both pages is the point, and RealTimeTestFragment is switching to startRotate and stopRotate as well.

For the waveform I am changing both the field type and the cast to WaveView and keeping the view id realWaveView. RealTimeTestFragment does the same with the same id. Since the cast happens at runtime, the layout used by this fragment probably needs to declare WaveView too, or findViewById will give back a view that fails the cast. That still needs a look, along with whether the calls the fragment makes on realWaveView exist on WaveView under the same names.

On the SDK side, the quick test is now started with initWiredDevice, and result codes are read from testResult.code. I am keeping the numeric meanings as they are. Code 2 shows ble_connected_fail and code 7 shows net_error_mesure_fail, and any other start failure just restores the initial view. On the end-of-record path, code 5 opens SleepQualityActivity with request code 1 and code 4 takes the runOnUiThread branch. I still need to confirm that code carries the same values stateCode did. I also need to confirm that initWiredDevice still returns a QuickEcgTest whose mCurrentRecord is filled in before the log calls read its id. If either point differs, the toasts or the sleep-quality step would quietly stop firing.

The other files move in the same direction. RealTimeTestFragment reads realTimeEcgTest.mCurrentRecord.id in place of record.id, looks up the patch with PrefStore.getBleAddress, and swaps its event import for EcgTestEvent. Any remaining callers of the old AnimationUtils methods, the old wave view, or stateCode probably need the same treatment. A project-wide search for those names should come before I call it done.

A test should pin down the visible behaviour, not the names. Tapping start should show the loading icon spinning and make ll_start unclickable. A start failure with code 2 or 7 should show the matching toast, stop the spin and make the button clickable again. Any other failure code should restore the view without a toast. Ending a record with code 5 should launch SleepQualityActivity for request code 1. At minimum, the fragment has to compile and inflate without a cast error on realWaveView.